ScenarioGenerator refers to game destinations by hard-coded resource id numbers such as 2131296330, 2131296325 and 2131296321. These numbers are unreadable and break silently whenever resources are regenerated. The same ids are hard-coded elsewhere, for example in ScenarioSession and GamesListFragment. The code should refer to these destinations through the app's generated resource references, so it stays correct and readable.

Today buildStages always adds two stages. The first uses id 2131296330 with a count of 1. The second uses id 2131296325 with a random count of two or three. isBonusCard compares a stage id against 2131296321. Nothing in the code says which games these numbers mean, and any change to the resource table would quietly make them point somewhere else. I'll import com.ixsafen.kappgames.R and use R.id.cards_alphabet_game, R.id.find_letter_game and R.id.cards_game in their place. The behaviour, including the 112 mask, stays the same.

I could pull the numbers out into named local constants. That would only give them labels while keeping them fragile, so generated references are the better choice. The bonus id has to match what ScenarioSession uses as bonusGame, and the comment there warns that the random extra count depends on it. So ScenarioSession needs to switch to R.id.cards_game as well. GamesListFragment's navigation check needs the same change, and its layout, string and dimen literals should move to R references too. A test should check that isBonusCard is true for the stage id ScenarioSession uses as its bonus game. It should also check that buildStages still opens with the cards-alphabet and find-letter stages.